The skill-check message in the order protocol cannot hold what the server now sends for its statuses. The backend reports a list of structured status entries for each skill check, but the client models `statuses` as a single integer. When a skill check arrives, the status data is silently dropped and every check looks as if it has no status. The skill-check screens need every status entry, with its own fields, available after parsing. Serialising a skill check must produce the same list format. Both sides should agree so that status information survives a round trip.

Right now `SkillCheck` declares `statuses` as an `int`. `clear()` resets it to 0, and `writeTo` emits it with `writeInt32` on field 9 only when it is non-zero. `computeSerializedSize` mirrors that, and `mergeFrom` accepts it only under tag 72, which is field 9 with varint wire type. The server's schema now defines field 9 as a repeated embedded message. Those entries arrive under tag 74, the length-delimited wire type, so the switch never matches. They fall into `default`, where `WireFormatNano.parseUnknownField` skips them. Nothing fails, and `statuses` just stays 0. That silent loss is the bug.

The fix is to make `statuses` an array of a status message type, `SkillCheckStatus`. Its defaults come from that type's `emptyArray()`, so the field is never null after `clear()`. I still need to confirm that this type lives in `OrderProto` with the usual `emptyArray()` and `mergeFrom`, and add it if it is missing. I could keep the field as a packed or repeated int, but the entries carry their own fields, so that would throw data away. Instead I follow the nano pattern this codebase already uses for repeated messages, such as `skills` in `Player`. On write, `writeTo` loops and calls `writeMessage(9, element)`, and `computeSerializedSize` adds `computeMessageSize(9, element)` for each entry. On read, `mergeFrom` handles tag 74. It sizes a new array with `getRepeatedFieldArrayLength`, copies any existing entries, reads each element with `readMessage`, and consumes the tag between elements.

While I'm in here, I want `abilityPicUrls` to follow the same style. Its current write loop passes every element to `writeString`, nulls included, and a null string would probably throw. I'll guard on a non-empty array and skip null elements in both `writeTo` and `computeSerializedSize`, so the two stay consistent. The status loop gets the same null skipping. I'll also reformat the `mergeFrom` switch into braced cases and add a static `parseFrom(byte[])` that delegates to `MessageNano.mergeFrom`. Other message classes are getting the same helper, which gives callers a single way to decode.

Several edge cases need care. Merging twice must append status entries rather than replace them, which the copy-then-extend logic handles. An empty or null `statuses` array must write nothing. If old data still carries field 9 as a varint (tag 72), it will now be skipped as an unknown field instead of being read. That is acceptable because that shape no longer matches the schema, but it is worth knowing.

Changing the field's type breaks any code that reads or assigns `skillCheck.statuses` as an int. Those call sites will stop compiling and must move to iterating the array. I still need to look at each of them, probably in the skill-check UI and adapters. The neighbouring protocol classes (`DetailRecord`, `DispatchInfo`, `Player`, `SkillInfo`) are gaining fields for the same schema update, so they should be regenerated together to keep the client in step.

Tests should pin down a few things. Round-trip a `SkillCheck` with two status entries through `toByteArray` and `parseFrom`, and check that both come back with their fields intact. Parse hand-built bytes containing repeated field 9 messages. Merge into an instance that already has statuses and confirm the entries append. Check that an empty `statuses` array serialises to zero bytes for that field. Check that a null entry in `abilityPicUrls` or `statuses` is skipped rather than throwing. Finally, check that a legacy varint field 9 parses without error and leaves `statuses` empty.